In the work screen's to-do badge callback, the count string is parsed three separate times: once for the broadcast event, once for visibility, and once for the "99+" cap. The callback should be tidier and easier to read, with every use working from one parsed number. Behavior must not change.

Right now the ValueCallback2 for getToDoNum calls IntParser.parseInt(count) three times. The first result goes into the TodoCountEvent posted on RxBus. The second decides whether todoView is GONE or VISIBLE. The third checks whether the count is above 99 so the text becomes "99+". Repeating the parse is noisy, and a future edit could let the three uses drift apart. I'll parse once into a local todoCount and use it in all three places. Posting the event before the badge update keeps its current order. The companion cleanup in the job summary detail screen follows the same idea, pulling the repeated request building into fetchDetail.

One subtlety stays as it is. The displayed text under the cap still uses the raw count string, not todoCount. So null, empty or non-numeric input parses to 0 and hides the badge, and the raw string is still used in the SpannableString. A test should pin this down: 0 and unparseable input hide the badge, 150 shows "99+", 99 shows "99", and the event carries the parsed value.